Required-field checks in the serializable route and request classes go through js0.K, a forwarding wrapper with an unclear name, just to reach the missing-field exception. Readers can't tell what the check does, and js0 collects unrelated helpers. The checks should name the missing-field failure directly.

In the synthetic constructor, ListingRoute tests `1 != (seen & 1)`. When the kind bit is clear, it calls js0.K(seen, 1, descriptor) and then `throw null`. js0.K only forwards to PluginExceptions.throwMissingFieldException with the same arguments, so the indirection adds nothing but an opaque name. PdfRoute, ProductRoute, ContactRequest, Category and LoginRequest follow the same pattern. I'll call throwMissingFieldException directly in each one and import PluginExceptions. Behaviour is unchanged because the arguments are identical. I'll keep the trailing `throw null` so the compiler still sees the branch end.

Once no caller remains, K can be removed from js0. The lerp wrapper D goes too, and its callers probably need a look. After that, a search for calls to js0.K and js0.D should come back empty. A test should decode a ListingRoute without kind and expect the missing-field exception. It should also check that decoding with kind present still builds the route.